The paywall's Dagger module for subscription mappers has providers that are still TODO(). Any graph that requests the single-subscription or the list mapper, such as the one building the paywall's subscription API, throws at runtime. Both providers need working implementations so the paywall can receive subscriptions as DTOs.

Both `provideSubscriptionMapper` and `provideSubscriptionsMapper` in `PayWallSubscriptionMappersModule` call TODO(). `ExternalSubscriptionApi.Impl` is about to take the list mapper, so building the paywall dependencies would fail as soon as Dagger resolves it. `SubscriptionDto` is just a wrapper holding a `Subscription`. The single mapper therefore only needs to construct that DTO. I build it with `Mapper { ... }`, which assumes `Mapper` is a fun interface with one `map` method, as the lambda form suggests. Copying fields would add nothing here.

For the list mapper I reuse the injected element mapper through `subscriptions.map(mapper::map)` rather than building DTOs a second time. That keeps one definition of the element mapping and lets a different element mapper be bound later. An empty list maps to an empty list, and order is kept. A test should check that each output DTO wraps the same `Subscription` instance at the same index, and that an empty list works.